The consent form dialog sets its window size and background with bare numbers (-1 and 0), explained only by a comment. Replace these with the platform's named values so the intent is clear without the comment, and the dialog behaves as it does today.

In ConsentFormShowAction, the dialog's window is set to fill the screen by passing -1 for width and height, and given a transparent background through new ColorDrawable(0). A comment exists only to say that -1 means MATCH_PARENT and that 0 means transparent. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so I can use the named constants and drop the comment. Behaviour stays the same. This needs imports for android.graphics.Color and android.view.ViewGroup. I am leaving the non-cancelable setting, the null check on the window, and the comment about attaching the listener as they are.

This fits a wider cleanup that swaps literal numbers for named constants: SDK version checks using Build.VERSION_CODES, XML end-of-document checks, and R.drawable ids. Since the values are identical, no new test is needed. A quick manual check that the consent form still fills the screen over a transparent background is enough.